The color readout in ColorModel.describeComponents rounds CMYK channels and scaled RGB values through the project's own Rounding helper. The same helper, under several method names, is used for zoom percent, rotation, bitmap sizes and draw offsets elsewhere. We want all of these to use the standard Kotlin rounding, so rounding behaves the same everywhere and this duplicated helper code can be dropped.

Right now describeComponents calls Rounding.roundToInt on each CMYK channel read with getChannel, and on each RGB fraction multiplied by 255.0. Other classes reach the same helper through roundFloatToInt, roundDoubleToInt, round and toInt. Having several names for what should be one operation makes it hard to tell whether they all round the same way. I'll switch each call site to kotlin.math.MathKt.roundToInt, which has overloads for double and float, and add the import in each file. I prefer this to Java's Math.round, which returns a long for doubles and would need casts. After that, Rounding probably has no callers left and can be removed once I confirm that.

MathKt.roundToInt rounds halves up (2.5 becomes 3, -2.5 becomes -2), clamps values beyond the int range, and throws on NaN. A NaN channel that the old helper tolerated would now throw, so I still need to check what Rounding did with NaN and with halves. A test should pin c=12.4 to "C=12" and an RGB value of 1.0 to 255. It should also check a 0.5-boundary value and confirm that the max(1, …) clamps elsewhere still give at least one pixel.